The promo and file-utility classes still call Intrinsics.checkParameterIsNotNull for their parameter null checks. That helper is deprecated in newer Kotlin standard libraries. We want these checks on the currently supported helper, with unchanged behaviour for callers, so the code stays compatible with current Kotlin runtime versions.

In HtmlInAppPromo three places guard parameters with Intrinsics.checkParameterIsNotNull: the constructor checks config, the onNext callback of the banner download checks response, and handleShow checks activity. The same deprecated helper appears in HtmlInAppPromoConfig's constructor and in FileUtilsKt.getFileName. Newer Kotlin runtimes deprecate checkParameterIsNotNull in favour of checkNotNullParameter. I could hand-write null checks instead, but sticking with the Intrinsics helper keeps the code in the form the rest of the project uses. It is a one-for-one rename with the same arguments.

The contract stays the same. A null argument still fails fast and names the parameter, and everything after each check is left alone: the hasBannerCache-gated download, updateBannerCache on a non-null body, and the empty handleShow body. The exact exception type the new helper throws is probably different, so any code that catches it needs a look. The call sites in HtmlInAppPromoConfig and getFileName change at the same time. A test should pass null for config, response and activity and check that each call fails with the parameter name in the message. I also need to confirm the bundled Kotlin stdlib is new enough to provide checkNotNullParameter.